Tests for the Bluetooth download screens interfere with each other. The teardown closes the socket but does not wait for the meter reader thread to finish. A stopping reader can still pick up the next test's folder request. Teardown should leave no reader running, so each test starts clean.

Right now each test class's @After only calls closeSocket on BlueServiceManager.bindService when it is non-null, then returns. The Bt_ReadDataThread keeps running for a while after that. A reader that has been told to stop still takes any request it finds at its last poll. So when the next test connects and asks for folders, the old reader can take that request, and the new link never sees it. This probably explains the order-dependent failures. Act_DLBTDataTest and Act_BlueToothTest have the same teardown, so I want one shared fix rather than two copies.

I'll add a disconnect helper to MeterScreens next to connect. It closes the socket the same way as before. Then it finds every live Bt_ReadDataThread among all threads and joins each one for up to 20000 ms. If a thread is still alive after that, it fails with "the reader thread did not stop" rather than letting the next test fail in a confusing way. Both test classes call disconnect from dropLink, which now throws InterruptedException. They also drop their direct BlueServiceManager import. Scanning all threads is crude, but it needs no hook in the reader class. The key thing to pin down is that after teardown no reader thread survives.